The glitch-template editor's preview is not reliably covered. When the preview surface becomes ready, the editor should run the template's media through ffmpeg, show the "Creating.." dialog while it works, close the dialog when done, and play the video it just made. If the template has no background video, the dialog should still close and the user should see "Can't create the video" instead of waiting forever. The make button should only start when every photo slot has a picture; otherwise it should say "Please select photos" and do nothing. These behaviours need JVM tests.

The editor is MainActivityGlitchUpdate, opened with a "source_link" extra naming the template. Preview work starts from onSurfaceTextureAvailable, which shows the "Creating.." dialog through the static DialogLoading.progressStatus, builds a video with ffmpeg into the temp output folder from AppUtil.getPath_Out_Video_Temp(), and hands a file to a MediaPlayer. How far that path gets under Robolectric, and whether it closes the dialog when something fails, still needs a look in the activity; a missing background video is the likely case where it hangs or crashes with the dialog left up.

The behaviour I want is simple to state. After a successful run there is exactly one file ending in "add_audio.mp4" in the temp folder, it is not empty, the dialog is no longer showing, and the player's data source is that file's path. After a failed run, because the template's background video from AppUtil.getPath_source_effect_Video_BACKGROUND is gone, the dialog closes and the latest toast reads "Can't create the video". Any code in the activity that skips dismissing the dialog on the failure path, or that reports nothing to the user, has to change so that both endings close the dialog.

To see what gets played without a real decoder I can use ShadowMediaPlayer.setMediaInfoProvider: it is asked for info about each data source, so recording the DataSource there gives me the list of things the player was pointed at, and returning a MediaInfo of 2000 ms keeps the player from failing. Comparing against DataSource.toDataSource of the made file's path pins the exact file rather than just "something played". I call onSurfaceTextureAvailable directly with a fresh SurfaceTexture at 320 by 180, since Robolectric will not create the texture view's surface on its own, and the ffmpeg work runs off the main thread, so I wait with the existing waitFor helper until a source is recorded or the dialog is gone.

For the make button, the JVM can check the gate but not the full render. The editor keeps its photos in MANAGER_DATA.list_photo_link; if I empty it and click make, I expect "Please select photos" and no progress dialog at all, which means DialogLoading.progressStatus stays null. Restoring the photos and clicking again should show the dialog. Because that field is static and outlives the activity, openEditor has to reset it to null before each editor is built, otherwise a dialog from an earlier test would make the null check meaningless. The button has no id I can rely on, so I find it as the clickable ImageView whose layout width is witdhScreen times 0.97, the way the editor sizes it.

Edge cases: a template whose photo list is only partly filled is covered by the same check if the gate tests every slot rather than just a non-empty list, which is worth confirming in the activity. Leftover "add_audio.mp4" files from an earlier run would break the count of exactly one, so the temp folder should start clean per test; the existing setup probably handles that, but I should check. openEditor waits for "Pick 1 logo" so the editor has finished loading the template before any test touches it.

The tests need imports for Dialog, SurfaceTexture, DialogLoading, ShadowMediaPlayer, DataSource, ArrayList and List, plus the two helpers openEditor and findMake. Together they pin down three outcomes: the played file is the one ffmpeg made, a missing video ends with the dialog closed and a clear message, and make refuses to start until the photos are there.